The colour picker dialog's click handler still imports Analytics from the old analytics package and calls logEvent for the button click sound. That no longer matches the helper used by the rest of the app. Both dialog buttons should play the same click sound as other screens, and the dialog behaviour should otherwise stay as it is.

In ColorDialogClickListener, onClick switches on action. Case 0 plays the click and dismisses the dialog. The default case plays the click, then hands the colour to dialog.listener when one is attached; a comment notes that without a host the colour is dropped and the dialog still closes. Both paths reach the click through analytics.Analytics.logEvent(ShareAction.CLICK). Other screens such as StickerScreenActivity and SelectionActivity are moving to app.util.Analytics and its playSound method for the same click. This class has to follow, or it is left pointing at the old helper.

I will keep the change small. I swap the import to app.util.Analytics and switch both calls to playSound with the same ShareAction.CLICK argument. The switch, the dismissal and the null-host handling stay as they are, because nothing about them is wrong. A test should check that each action triggers exactly one click sound and still closes the dialog, including the default branch with no listener attached. Other callers of the old package may remain, and I still need to search for them.